The Dagger factory classes spell out fully qualified names such as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions inline. That makes signatures long and hard to scan. They should use ordinary imports and short names, with no change in behaviour.

AnalyticsFactory implements dagger.internal.Factory<FirebaseAnalyticsImpl>. It holds a javax.inject.Provider<SharedPreferencesStore>, and both the constructor and the static create method repeat that fully qualified type. It already imports SharedPreferencesStore the normal way, so the style inside this one file is mixed. The same mix shows up in the other factories: AppsFlyerTrackerFactory, LicenceInteractorFactory, UserAgentInterceptorFactory, AnalyticsProvider (which also inlines Preconditions) and others. I'll add imports for Factory and Provider and use the short names everywhere. I'd rather do this than leave the qualified names or switch to wildcard imports, which would hide where the types come from.

The only risk is a name clash. If another type called Provider or Factory were already imported in one of these files, the short name would be ambiguous. That needs a check in each file I touch, including the ones I haven't opened yet. The edit is purely textual, so the existing compile and injection tests are enough. A successful build of the Dagger graph confirms that nothing resolves differently.